On the edit-worker-cost screen, three things go wrong. Tapping through to add a worker hands the wrong project identifier to the add-worker screen. Resetting the form leaves the old worker details and the old count list showing. Submitting after a reset slips past the "请选择支付对象" check even though no payee is chosen. The form should reset fully, and submitting should be refused until a payee is picked.

When `isCreateWorker == 1`, `onIntentClick` launches `AddWorkerActivity` with `putExtra("projectId", id)`. The screen also has a `projectId` field, which is probably what the add-worker screen expects, so I'll pass that instead. In the reset block I clear the text views, set `stockdetail` and `exid` to 0, and call `countList.clear()`. But `peopleInfo` keeps the previous selection, and the adapter is never told its list changed, so the old rows can still appear.

`postPic` only blocks when `exid == -1`. The reset sets `exid` to 0, so a cleared form passes the payee check. I could reset `exid` to -1 instead, but other code may already treat 0 as empty. Guarding with `exid <= 0` covers both values. I'll also give `peopleInfo` a fresh `PeopleInfo`, and call `countAdapter.notifyDataSetChanged()` with a null check, since the adapter may not exist yet. A test should reset the form, submit, and expect the payee toast; it should also check that the count list shows empty and that the add-worker intent carries `projectId`.